Several battle rules misbehave. Critical hits are rolled on the target's crit stat rather than the attacker's, for both normal attacks and physical skills. The weak debuff takes 12% of hp every tick but never wears off. The battle menus also carry state over: a spell chosen after a cancelled revive can aim at the wrong side, the item menu can reopen on a later page, and a battle with no usable items can still list the previous battle's items. The attacker's stat should decide crits, weak should last three ticks, and each menu should start fresh.

In `BattleUnit`, both the normal hit and the skill damage path decide a crit with `Utils.randomInRange(1, 100) <= target.crit / 10`. A defender's crit stat therefore makes the attacker land doubled hits, which is backwards. The fix is to read the unit's own `crit` in both places. The skill path keeps its `skills[skillIndex].kind < 2` guard, so only physical skills can crit. I'll extend the existing fight test to set crit on the attacker and expect the doubled value with 1000 added (1040), then move the same crit onto the target and expect the plain 20. In the skill test I'll stop setting `crit` on the target and instead give the attacker crit 10 on physical skill 1, expecting 1048. The magic skill case already asserts "no crit" and should still pass.

The weak branch of `tickDebuff` subtracts `hp * 12 / 100` and then checks `debuffTurns > 2`, but never increments `debuffTurns`. Weak therefore lasts until something else clears it. The comment above the switch already says which tick each debuff except weak clears on. The right fix is to increment the counter in this branch, as the other timed debuffs probably do, and add weak to that comment as clearing on the third tick. I'll also drop the note admitting the counter never moves. A test should pin the per-tick loss and the exact tick it clears on. It sets debuff 6 on a fresh unit, ticks three times, checks the debuff is still 6 before each tick and hp goes 880, 775, 682, and checks `debuffType` is 0 at the end. Integer truncation matters here, so I'll use exact numbers.

The menu problems are in `FightScreen`. A revive skill aims at a fallen party member, which probably sets `selectAllSides` or the side state toward the party. The branch that marks `actionReady = true` for a single-target kind never resets that flag. After the player cancels the revive and picks a bolt, the target can still resolve against the wrong side. Resetting `selectAllSides = false` there is the narrow fix. Clearing it on cancel is the alternative, but there may be several cancel paths, and setting it where the new action is chosen covers all of them.

When the item menu opens, the code resets `subIndex`, `targetIndex` and `cursor` but not `pageIndex`. A page left open earlier therefore shows up again, so `pageIndex = 0` belongs with the other resets. `buildItemList` is documented to leave `items` unchanged when nothing qualifies. That means the previous battle's list survives into a battle with no usable items. The comment at the item-open check says an empty array is caught there, and it also tests `items != null`. Nulling `items` at the start of `buildItemList` should therefore be handled. I'll update the doc to say the list is null in that case. I still need to check other readers of `items` for null handling.

One integration test can walk all three menu cases. It sets up a two-member party and gives the caster a kind-9 revive and a kind-2 bolt. It kills the second member and opens the skill list from state 4. Firing should aim the revive at index 1. Then it cancels with RSOFT, moves down and fires, expecting target 0 on the living enemy. Next it goes to state 2 with cursor 2 and pageIndex 1, fires, and expects page 0. Firing again chooses the herb and sets `actionReady`.

Finally the test removes the herb stack, starts another battle and asserts `items` is null. The exact key mapping and state numbers in that test depend on the current `onKey` flow. I'll confirm them against the existing battle tests before relying on them.